The RegionEntry serialization loop in SchemaAdapter reads the entry's fields through opaque names like field1, field2 and field3. That makes it hard to tell what each Thrift field carries. The code should refer to them by meaningful names, with the wire format left unchanged.

Right now the loop walks the entries with an iterator and does the same things for each RegionEntry. It writes a string at field 1 (type 11) from field1. It opens field 2 (type 8) and hands field2 to StringUtils.writeI32ThenField with type 12 and id 3. It then writes field3 through MessageUnion.DEFAULTS and ends with a stop byte. The numbered names give no hint of meaning. I am taking the meanings of the RegionEntry fields to be an identifier, a timestamp offset and an annotation, and I am using id, timestampOffset and annotation here. This assumes RegionEntry already has, or is being given, those names.

I am keeping this to renaming only. The field ids, type bytes, write order and the per-entry stop byte all stay the same, so existing readers are unaffected. I still need to check the RegionEntry declaration and anywhere else that touches field1 to field3, including any read path, so that everything compiles. A round-trip test that serializes an entry and compares the bytes against the current output would confirm the encoding has not changed.